The networking tests overlap with the scene tests and make the suite harder to maintain. One test checks that an upgrade reply (type 1087, "uplevel") reaches a handler within a frame. Another checks that a pushed message reaches handlers on the next frame, and it also checks handler removal as a follow-on step. The recording handler counts ticks only so that the reply test can assert on them. I want this file to cover only what it alone covers: a request that gets no reply, and a handler that stops hearing messages once it is taken off. The removal check should not rely on a push being delivered first.

Right now the file has three tests. replyReachesHandlerInAFrame sends 1087 and inspects the returned record, the "mybuildings" list with its mybId and level. It also asserts r.ticks > 0, which is the only reason Recorder counts ticks in onTick and the only reason assertTrue is imported. requestWithNoReplyComesBackWithStatusMinus1 points server.port at 1 and expects a 1078 "dismantle" request to come back with status -1. pushedMessageReachesHandlersNextFrame receives a 1082 push, checks that nothing arrives before a frame and that it does arrive after one. Only then does it remove the handler, receive 1114, and expect the count to stay at 1. That makes the removal check depend on push delivery working first.

I plan to drop the reply test and the push-delivery half. I will fold the removal check into the no-reply test, so one test covers both. I am keeping these two cases because, as far as I can tell, they are the ones the higher-level tests probably don't exercise. The reply path seems to be driven elsewhere, for example through the manor tests' reply helper. I still need to confirm that covers the same ground before relying on it. Once the tick assertion is gone, the ticks field and the assertTrue import become dead, so they go too. onTick stays as an empty override.

The merged test should pin three things: type 1078 and status -1 for the unanswered request, and r.got having size 0 after removeHandler, a 1114 receive and one frame. That zero assumes send itself leaves nothing in r.got. I need to confirm this, because if the failed reply were routed to r the assertion would be wrong for a reason unrelated to removal. The server.port override is still in effect during the removal step, but receive does not go through the server, so it should not matter. The class comment also needs to describe the narrower scope.